The device settings screen is supposed to show different rows per device type, but nothing checks this. A radar's settings should visibly offer the message-remind row, and a curtain's settings should show its direction row and none of the radar rows. Both need pinning so regressions fail.

RadarSettingsTest clicks ev_radar_message_remind and then expects RadarMsgPushActivity to open. It never checks that the row is actually visible. Depending on how TestApp.click works, a click on a hidden view could still fire its listener. If so, the test would keep passing even if the radar layout stopped showing the row. So before the click I assert that settings.findViewById(R.id.ev_radar_message_remind).isShown(). That states the intent, that a radar's settings offer this row, and it needs assertTrue imported. Asserting visibility is better than only asserting that the push screen opens, because visibility is what the user sees.

The other side of this goes in DeviceSettingsJobsTest. A curtain, CM-1 behind a gateway, opened through DoorCurtainActivity, should show et_door_curtain_dir. Each radar row should not be shown: message remind, alarm, env, indicator light and sensitivity. These checks use isShown() and not getVisibility(), because isShown() also accounts for hidden parents. Together, the two tests pin down which rows appear for each device type.